The Preferences instance in AddNewCase is held in a field named `f`. Other activities name it the same way. That one-letter name says nothing about what the object is, and it makes the case-saving flow harder to follow and maintain. The field should have a descriptive name. Behaviour must not change.

AddNewCase keeps a Preferences field called `f`. The validation path assigns it before the asynchronous status call. AddNew reads it afterwards to put "userid" into the request params. The comment above the assignment explains that ordering, and it names `f` directly. Nothing about the logic is wrong. The only problem is that the name hides what the object is. ViewImage and Profile use the same `f` convention for Preferences, so I'm renaming it there too for consistency.

It has to stay an instance field, and the assignment has to stay where it is. AddNew depends on it having been set before the callback fires, and a local variable would break that. So I'm doing a straight rename to `preferences` and rewording the comment to match. There is no new behaviour to test. The check that matters is that compilation succeeds and that adding or updating a case still sends the same userid. I also want to make sure no other reference to `f` in this class is left behind.